Fragments in the paywall and other feature modules build their view lifecycle registry from several separate helper packages, each named `createRegistryForOwner`. The goal is for all of them to use the one shared lifecycle helper in `app.lifecycle3`, so that the registry a fragment's view is bound to behaves the same everywhere.

Today this fragment imports `createRegistryForOwner` from `lifecycleutils` and calls it as a plain function with `viewLifecycleOwner`. The resulting registry goes to `controller.bind` on every `onViewCreated`, so each recreated view gets a fresh binding. Other fragments use the same name from `lifecycleregistry`, `lifecycle` or `app.lifecycle3`. Having parallel helpers under one name makes it unclear which behavior a given screen gets. The shared replacement, `app.lifecycle3.createRegistry`, is an extension on the lifecycle owner. I import it under the alias `createRegistryForOwner` and change the call to `viewLifecycleOwner.createRegistryForOwner()`. That keeps the familiar name at each call site while switching the source.

The main thing to confirm is that the new helper ties the registry to the view lifecycle in the same way. I want to check that it still moves through destroy when the view goes away, because this fragment relies on rebinding after view recreation. The other fragments change the same way: import swaps everywhere, and call-style changes wherever they pass the owner. Once nothing imports the old helper packages, they can probably be removed, but that still needs a check. A test should recreate the fragment's view and assert that the controller sees the old registry destroyed before a new one is bound.